The Theme model's accessors are named for app-release fields. There is getReleaseNotes for the title, isInstalled for the shuffle pick, isAvailable for the shuffle entry and isMandatory for free themes. This makes the shuffle adapter and the other callers hard to read and easy to get wrong. The accessor names should say what each field means to the theme store, with no change in behaviour.

In ShuffleDataAdapter, the row label comes from theme.getReleaseNotes(). The select button's background picks custom_button_inactive when theme.isInstalled() is true and custom_button_active otherwise. Both calls do the right thing, but the names mislead. The "release notes" field holds the theme title. The "installed" flag is really whether the user picked the theme for shuffle, which ImageListItem toggles in onItemSelected. I am renaming the Theme accessors instead of renaming the backing fields. The fields stay releaseNotes, installed, versionName, available and mandatory, so anything that depends on their names is untouched and this stays a rename at the API level. The new names are getTitle, isSelected, getName, isShuffle, isFree, setSelected and setName.

Every caller has to move together with the rename: ThemeAdapter, ImageListItem, ThemeLoadTask, ThemesFragment and ThemesFragmentTest. In the adapter, the alpha and enabled handling based on isEnabled stays as it is. A test should pin down that the titles still come out as "Wild Original", "Ocean", "Mountains", "Shuffle". Another check should cover that a selected row shows the inactive button background.